The iOS and Android install guide screens, and the help screen, do not bind their views consistently. Each binding relies on a different lookup helper. The guides should open by route, the back button should close them, and the iOS profile link should open the configuration profile URL.

IosInstallActivity_ViewBinding fills mTopBar and mTvIosInstall1 through ViewFinder.findRequiredViewAsType, imported from a `binding` package. The sibling bindings use other helpers: AndroidInstallActivity_ViewBinding calls ViewUtils, and HelpFragment_ViewBinding calls an unclearly named a_2.c. These classes already implement butterknife.Unbinder, so the Butter Knife runtime is on the classpath. It is unclear whether those ad-hoc helpers resolve or behave the same way. I could keep ViewFinder and route the others through it, but that keeps a private copy of something the library already provides. The better fix is to point every binding at butterknife.internal.Utils.findRequiredViewAsType.

The arguments stay the same: view id, the "field '…'" description and the expected class. A missing or wrongly typed view should therefore still fail with that field name. The activities also use unclear names (g(), z(), f(), q(), v()) that need renaming or removing alongside this. A Robolectric test should navigate both routes through ARouter and click the QMUI left back button, asserting isFinishing. For iOS it should also fire the first ClickableSpan and check that the started intent's data is the profile URL.